The course catalog misbehaves in several ways. Tapping the last playable lesson in a section often gets the ordinary "current" highlight instead of the end-of-list style, especially for lessons with larger ids. Tapping a locked lesson still flags it as the current selection even though the tap is rejected. A catalog entry with no type crashes the list when it binds. After a rebind, the row matching the remembered selection is highlighted, but the adapter does not treat that lesson as the selected item. Selection and highlighting should stay consistent and the catalog should not crash.

In the row click handler, `setCurrentSelectedItem(true)` runs on the tapped bean before the lock check. A locked row shows its unlock threshold and returns, but the bean is already marked as current, so the model disagrees with the previous selection that was left in place. I will move the flag so it is set next to `selectedItem`, `selectedView` and `selectedId`, after the early return. Also, when binding, the row whose id matches `selectedId` (and whose course type is not 4) sets `selectedView` but not `selectedItem`. I will assign `selectedItem = item` there so the view and the bean stay paired.

The end-of-list background depends on comparing `selectedItem.getId()` with `lastPlayableItem.getId()`. Both are `Integer`, and `==` compares references. It only works when both values come from the small boxed cache, so larger ids fall through to the "current" background. Switching to `equals` on the selected id fixes that. That id comes from a bean that was just selected, so I am assuming it is never null. It still needs a check against the data. The other question is where `lastPlayableItem` comes from. Whatever the field holds at click time may be stale or from a different section's layout. I will recompute it from `listLayout` at click time, walking children from the end and taking the first tagged bean with a non-null course type other than 0. That relies on each row keeping its bean as the view tag, which the existing comment already requires. I prefer reading the live layout over keeping the field in sync during binding, because the layout is what the user is actually tapping in.

For the stage title, `getType()` can be null, and calling `intValue()` on it crashes. I will guard the check, and a null type will fall back to the content name. I am not certain the earlier `typeTv` line is protected in the same way, so that still needs a look.

Tests should cover the following. A lesson with an id above 127 that is last in its section gets the end background. Tapping a locked row leaves its selected flag false and keeps the previous selection. A null-type item binds without crashing and shows its content name. After a rebind, `selectedItem` matches the highlighted row.